The Home screen's bottom bar is a plain row of text tabs. The Home tab shows its pending-notification count by rewriting its label as "Home (1)". We want Home to use a standard bottom navigation bar instead, with proper tab items and a separate notification badge on the Home tab. The existing behaviour must still hold: Home, Settings and Apps tabs, a Debug tab for debug users, taps that switch fragments, and the selected tab drawn differently. The Robolectric tests that drive these tabs need to keep passing and keep checking that behaviour.

Today the Home test looks up home_bottom_navigation_view as a bare ViewGroup. It treats every direct child as a TextView, reads its text to get tab titles, and clicks children by index. The selection check compares currentTextColor between the first two children. Several other tests do the same thing with getChildAt(1), (2) or (3) to open Settings, Apps or Debug. The story test also expects the Home label to read "Home (1)" while a notification is pending. All of this depends on the bar being a flat row of TextViews.

Once the bar becomes the library widget, that assumption no longer holds. The library builds its own hierarchy. Each tab is a view that takes the click, with the title in a child identified by bottom_navigation_item_title, and the notification is a separate view rather than extra label text. Walking children would probably hit a wrapper layout, not the tabs. So I ask the widget for its tabs instead: itemsCount for how many there are, and getViewAtPosition for each one. getViewAtPosition can return null, for example before the items are laid out, so I use mapNotNull. The existing await on the tab count then covers the short window after the Debug tab is added. Clicking the returned view is what the library listens to, so performClick still drives navigation.

Titles and colours now come from the title TextView inside each tab, read through a small title helper. The selected and unselected check compares those colours, because the tab container itself carries no text colour. In the story test, the badge is no longer part of the title. I collect the non-empty texts under tab 0 and join them with a space, so it reads "Home 1" while there is a notification and "Home" after it clears.

Every test that opens a tab by index moves to the typed lookup and getViewAtPosition. That includes the debug, general settings, allowed apps, badges and story tests, plus the shared openFromSettingsTab helper. The tests should still check the tab order and titles, that the Debug tab appears fourth for debug users, that each tap reaches the right fragment, that the badge appears and clears, and that a story intent visibly reselects Home.